When a client calls an endpoint exposed in SOAP through the node's listener, and the target is an imported SOAP web service (for example, an echo service), building the SOAP response fails. The answer payload comes back from the SOAP sender as a DOM whose elements were made without namespace information. SAAJ then refuses to add those elements to the SOAP body or to a fault detail. As a result, a CD endpoint that routes to such a service cannot return the service's answer or fault to the caller. Both normal answers and faults should reach the SOAP client intact.

The provider method in SOAPListenerImpl builds a SOAPMessage from the exchange's answer. For an error, it adds a fault and imports the error payload's document element into the fault detail through importNode. For a normal answer, it passes the out payload to getSOAPBody().addDocument. Both calls hand the payload Document to SAAJ exactly as it arrives. That works when the payload was built by a namespace-aware builder, such as an in-node echo.

The need comes from routing to an imported SOAP endpoint. The SOAP sender's answers pass through JDOM, and their unqualified elements probably end up as DOM level 1 nodes created without namespaces, with a null local name. SAAJ will not take such nodes into the SOAP tree. A CD endpoint forwarding to a real web service therefore cannot answer its caller.

I could try walking the tree and recreating each node with createElementNS. A simpler and more robust option is to serialise the payload with an identity Transformer into a string, then parse it again with a DocumentBuilderFactory set to namespace-aware. Reparsing resolves prefixes and default namespaces the same way for every element and attribute, with no hand-written copying rules. It costs a round trip through text, but payloads here are small. I apply it in both branches, the fault detail and the body, so the two paths behave the same. The helper throws Exception, and I still need to check how the surrounding try block turns such failures into a response.

The test that fits is an end-to-end one. It publishes an echo web service with javax.xml.ws.Endpoint, imports it into the node through the admin client, and deploys a CD whose properties point at it. It then exposes the echo service in SOAP and sends an echo request with an "in" child. It should assert that the echoed text comes back in the response body. The routing through a real SOAP service is slower, so the timeout rises to 60000. A case where the echo service returns a fault would also be worth pinning down, to cover the detail path.